The month bill screen no longer builds. The bill data classes and the shared helpers it uses (the local store, the status-bar helper, the permission helper and the base fragment) now live in other packages, and their fields have different names. The screen also has a runtime fault: tapping a bill row in the monthly list does nothing, even though it should open the bill detail screen. The fragment needs to build against the current classes, keep the same month navigation, totals and delete behaviour, and open the detail screen when a bill row is tapped.

MonthBillFragment imports its beans and helpers from packages that no longer hold them. The monthly record, the month summary, the list section and the key-value store now come from the app.ui.bill.delete.bean and shared.common.core.util packages. The top-bar helper is StatusBarHelper, whose entry point is setupTopBar rather than createSwipeTop. requestPermission now sits in app.permission.ui.util. AddBillActivity and SaveBillAction import these classes under their old simple names, and I will do the same here. The fragment body can then keep saying BillSection, MonthBillInfo, BillInfoSummary, CookieHolder and TopBarUtils. That keeps the edit to the imports and the field accesses. It has one unclear spot: the summary bean's own class is named CookieHolder, while the store is imported under that same name here.

The field renames run through the whole file. The month key on the stored record is now date, and its summary is JZHomeBillBean. On the summary, income and expend become totalIncomeAmount and totalExpenditureAmount, and the day list becomes dailyBillDetailList. Each day now uses expenditureAmount and userAccountBooks. A section now exposes userAccountBook and dailyBillDetail. A bill's id is id, not billId. Every lookup that uses these has to switch: the next-month and previous-month scans, the current-month match that feeds showMonthData, the text-size thresholds, the section building, and both branches of deleteBill. The logic itself stays the same. The scans still depend on billInfoList being sorted by month ascending. The BigDecimal subtraction still runs on the stored strings. Only "收入" counts as income.

The tap problem is an ordering issue. initView calls billAdapter?.setOnItemClick, but billAdapter is null until initData assigns BillSectionAdapter(sections). The safe call skips the listener without any error, so rows never respond. I could move the setOnItemClick block into initData after the assignment. I prefer to construct the adapter where the property is declared and leave initData to attach it to rv_month_bill. Then the adapter exists whenever any lifecycle method reaches it. sections is declared just above billAdapter, so it is initialised first and the adapter gets the real list, not null. Because the adapter is built at declaration now, the assignment in initData has to go, or initData would replace the adapter that already carries the listener with a bare one.

Sharing the list is what makes this work. The refresh path clears sections, refills it and calls notifyDataSetChanged. It never replaces the list, so the adapter built at declaration keeps seeing current data. The click handler still indexes sections[it]. Day header rows have no userAccountBook, so they stay inert, and only bill rows request permission and open BillDetailActivity.

The detail screen reads billId and dailyBillId with getLongExtra. So bean.id and dailyBillId probably need to be Long on the new bill class. If they are not, the extras would go in under a different type and read back as 0. That still needs a look. The extras for billTypeName, billName and the others also have to match what the detail screen reads.

For tests, I want tapping a bill row to start BillDetailActivity with the right id and daily id, and tapping a day header to start nothing. For the month totals, "0.0" and "0.00" should still show as "0". Deleting a day should subtract that day's amounts from the month totals. Deleting an income bill should lower both the day's and the month's income by the bill amount. Moving to the next or previous month should pick the nearest stored date when the list is in ascending order.